The media chooser's result listener is written against an unclear callback interface, `d.b_2`. It takes an untyped `Object` and casts it to `d.a_2`. It should use the standard AndroidX activity-result callback with a typed `ActivityResult`, so the picture and video picker results are wired in a readable, type-checked way.

Right now `ChooseMediaResultListener` implements `d.b_2`. Its single method `a(Object)` switches on `type`. For 0 it calls `onChooseMediaResult`, and for anything else it calls `onTakeMediaResult`, casting the argument to `d.a_2` each time. The "chosen vs taken media" comment doesn't match how the activity uses it: there are two launchers, one for the picture picker and one for the video picker. Meanwhile the activity registers both launchers with `Y_2(5)` and method references, so this listener isn't on that path at all.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, which drops the casts. I'll also reword the comment so type 0 means the picture picker and any other value means the video picker. The activity then has to register with `StartActivityForResult` and pass this listener with 0 and 1. It also needs static `onChooseMediaResult` and `onTakeMediaResult` that forward to `onPicturePickerResult` and `onVideoPickerResult`. The same migration applies to the other `d.b_2` listeners. A test should check that type 0 reaches the picture handler and type 1 reaches the video handler.